When the command-line reducer is given a project it cannot open, such as a missing path or a damaged model file, it fails without saying which project or why. It should print a plain message naming the project and the reason, then exit with status 1.

The loader has two branches, one reading a zipped model and one reading a project folder. Both pass the result of MasterModel.openFromStream straight back to the caller. When that call fails without throwing, it probably returns null, and the caller then likely dies on a null model somewhere further on. The user sees a stack trace instead of a reason. Thrown errors are already caught, printed and followed by System.exit(1). I still need to check what the FileNotFoundException handler does.

I'll return the model only when it is non-null. Otherwise both branches fall through to one shared exit path. That path prints "Cannot open " plus the path, then MasterModel.getLastError(), and calls System.exit(1). I'm not throwing, because that would put "Exception" in the output, and exiting matches the existing catch blocks. The trailing return null stays so the method still compiles.

The test should run the real main in a child JVM, once with a missing path and once with a file that is not a zip. Each run should exit with 1, print "Cannot open <path>: ", and contain no "Exception".